The sheet-building code for the playback editor no longer compiles. It still imports the paywall helper class under its old name. It reads controller state through a `.flow` accessor that the state holders probably no longer expose. It also casts to `MutableStateFlow` without a type argument, which Kotlin does not accept. I want this file to build again against the current support and state APIs, with the same behaviour as before. That covers when the view model is created, the null-tracking failure, the aspect-ratio choice, and seeding the speed model from the playhead. It matters because the editor sheets cannot ship while this file fails to compile.

The file reads shared state in several places by casting a holder to `kotlinx.coroutines.flow.MutableStateFlow` and taking `.value`. It does this for the tracking controller's state when the model slot is first filled, for the editor state when picking an aspect ratio, for the timeline's `valueFlow`, and for the playback `valueFlow` that seeds `speedModel.setTime`. Every one of those casts uses the raw `MutableStateFlow` type. Kotlin requires a type argument there, so none of them compile. Two of them also go through `state.flow`, which probably does not exist on the state holder any more. There, the state object itself should be the flow. Separately, `app.support.PaywallComponentsKt` is imported, but the paywall picker helpers now probably live in `app.support.SheetPickers`.

For the casts I'll use the star projection `MutableStateFlow<*>`. Its `.value` is typed as nullable Any, and each of the three sites that reads it already casts that result to a concrete type (`TrackingState`, `EditorState`, `PlaybackState`). That gives the same typed read without guessing each flow's element type here. For the two `.flow` reads I'll cast `owner.trackingController().state` and `owner.state` directly. I still need to check that those are mutable state flows at runtime. If they turn out to be read-only `StateFlow`, the cast would throw.

For the import, I'll alias `SheetPickers` as `PaywallComponentsKt` instead of renaming every call site. The alias keeps this change limited to making the file build. It also avoids touching the many places that reference the helpers. It does leave a misleading local name, which a later rename can clean up. I still need to confirm that `SheetPickers` exposes every member this file calls through the old name.

Behaviour must not move. A null `tracking` still throws `IllegalStateException("Tracking is null")`. A set `aspectRatio` still wins over the canvas ratio. The speed model still gets the current playback time before its scope launches, and it is stored even when its scope is null. The timeline slot still uses `IndexedLambda(6)`. A test should check three things: a null tracking value produces that exception, the speed model starts at the playhead time, and a non-null editor aspect ratio takes precedence. Beyond that, the main check is that the module compiles.